The GUI test helper that picks a file in the native (GTK) file chooser is unreliable. It types the absolute path into the chooser's location field. Because the name is typed at the end of the field, GTK's autocompletion can fill in a neighbouring file name, so the chooser ends up on the wrong file or never confirms the intended one. The helper should select exactly the requested file every time, so that tests driving the native dialog stop being flaky.

Right now `chooseNative` moves the pointer over the chooser. Then, for up to 10 attempts until `chosen` holds, it presses Ctrl+L and Ctrl+A, waits 200 ms, types `file.getAbsolutePath()` character by character, and presses Enter. GTK's location field offers inline completion when text is typed at the end of the entry. If a sibling file shares a prefix with the target, the completion is likely inserted or selected as I type, and Enter may then pick the neighbour. Retrying does not help, because every attempt types the same way.

My fix is to make sure the name is never typed at the end of the field. After selecting all, I type a `/`, which also opens the location field if it isn't already shown. I press Left so the caret sits before that slash, type the path there, and press Delete to remove the trailing slash before Enter. Since there is text after the caret, GTK probably doesn't complete. I compute the path once, outside the retry loop.

The alternative of pasting through the clipboard would avoid per-key completion. But it depends on clipboard access from the Robot and adds state, so I keep the typing approach. I also update the Javadoc to explain the slash trick. A test should pin down that a file with a same-prefix sibling in the same directory is the one chosen.